On the download screen of the file browser, the path bar at the top only shows where you are. There is no quick way to jump back to the root of external storage, and no way to make a new folder in the directory being viewed. Tapping the path bar should open a small options sheet that offers both. After creating a folder, the listing should refresh. The new folder should never clash with a folder that is already there.

DownloadGetActivity already acts as the host for several dialog fragments: DeleteConfirmDialog, RenameDialog and ItemOptionsDialog. Each one reports back through a listener interface that the activity implements, and ItemOptionsDialog hands back a resource id such as R.id.item_delete. The back button has a click handler, but pathView has none. I will follow the same pattern. The activity implements BottomSheetOptionsFragment.OptionsListener, and a click on pathView shows the sheet via getFragmentManager(). onOptionSelected then branches on R.id.browse and R.id.new_folder. I will not add a second item to ItemOptionsDialog, because that dialog is tied to one file path and the new actions are about the directory. The sheet class itself, its layout and those ids still need to be checked or created.

"Browse" calls loadDirectory with Environment.getExternalStorageDirectory(). "New folder" starts from "New folder" and tries "New folder 2", "New folder 3" and so on until it finds a name that does not exist, then calls mkdir and reloads getCurrentPath(). The return value of mkdir is ignored, so a read-only directory just reloads with nothing new. A test should check three things: naming when "New folder" and "New folder 2" already exist, that Browse lands on the storage root, and that the listing refreshes after a folder is created.